Several classes carry names that say nothing about their role. The class that represents the player, which holds shared health, range and vertical offset and is added to the world's info list, is called Projectile. The slot-2 emitter, whose health serves as the bonus timer and which auto-aims with target lock, is called TrackedVehicle. The enemy built by the level factory is called Projectile2. Anyone reading the game-mode code is misled about what these objects are. They should be renamed to match their roles, with no change in behaviour, so the code can be read and maintained safely.

In GameMode, the player object is used as a Projectile in two ways: the round setup sets the static range to 200, the music-enabled branch casts the player to call consumeMoved and vibrate, and nothing else there touches that type. The side slot, slot 2, is built as a TrackedVehicle and cast back to that type in three more places: getBonusTimer reads its health, the end-of-round save stores its health into SaveData.scrollX, and the paint switch checks isReady before painting the side. None of these names fits. The Projectile is the player-side view and the thing enemies aim at, since Emitter turns on homing when it finds one in the group. TrackedVehicle is an auto-aiming launcher sitting next to the two Launcher slots.

I want names that match these roles, so I am renaming Projectile to PlayerTarget, TrackedVehicle to HomingLauncher, and Projectile2 to TurretEnemy. A wrapper or subclass that only carries the new name would leave both names in use and keep the confusion alive. A full rename across the project is the cleaner choice. The Projectile2 rename does not touch GameMode, only LevelFactory.

Because the rename has to be complete, several other files change too. GameWorld constructs the player. Hud reads currentHealth and calls consumeMoved. RaceScene sets scale. TankSprite clamps health against currentHealth. Emitter does an instanceof check and reads yOffset. The class files themselves move to match their new names, and the comments in LevelFactory and Emitter that mention the old names need updating. Any other place still using the old names, such as other factories or save code, needs a search. The instanceof test in Emitter matters most, because a missed rename there would fail to compile rather than fail silently. Even so, it is worth checking that no reflection or string-based class lookup refers to the old names.

Behaviour must stay exactly the same, so every argument, cast target and static initial value is carried over unchanged. A test should pin down that round setup still sets range to 200, that getBonusTimer still returns the slot-2 health, that slot 2 still saves into scrollX, and that Emitter still turns homing on when the player is in its group.